MyFileActivity doesn't match the rest of the app. Its tab switching calls the fragment manager and the transaction through short, meaningless method names, so nobody can tell what each call does. Its banner check also uses its own ad-permission query, while other screens call differently named ones. The tabs should keep behaving as they do now: each tap builds a fresh fragment and shows it in the frame with the same transition. The banner should follow the single ad-enabled check that every other screen uses. Readable calls and one shared ad rule matter for maintenance and consistency.

In onCreate, MyFileActivity looks up adBar and asks AdHelper.shouldShowAds whether to request a banner. If the answer is no, adBar keeps whatever the layout inflated. Further down, each tab handler follows the same pattern. It swaps the icon backgrounds, creates a new fragment (VideoFolderFragment, DownloadedVideoFragment, ExportedVideoFragment, ImportedVideoFragment, VideoListFragment, ReverseFragment, SlowMotionFragment, CameraVideoFragment or RecordedVideoFragment), and runs it through a transaction. That transaction is written as f().a(), then fm.a(R.id.frame, frag), fm.a(4096) and fm.b(). These names are unclear, and it is hard to tell from them which fragment-manager operations are meant.

There are two problems. First, the transaction calls say nothing about their intent, and they probably don't resolve against the support library the rest of the project is moving onto. Second, the ad gate is split. This class uses shouldShowAds, StartApps uses canShowAds, and Gallery_list uses shouldShowAd. Those sibling files are being moved to AdHelper.isEnabled, so this activity should make the same move. Otherwise it risks calling a method that no longer exists, or following a different rule about when ads appear.

For the transactions I want the plain support-library sequence: getSupportFragmentManager().beginTransaction(), then replace(R.id.frame, frag), setTransition(4096), and commit(). The class doc comments say each tab builds a new fragment for R.id.frame and that reselecting a tab never reuses an earlier instance. Replace fits that: whatever is in the frame gives way to the new instance. I keep the literal 4096 rather than swapping in a named constant, so the transition value stays exactly as it is now. A small helper that takes a fragment and performs the transaction is tempting, because it would fold nine copies into one. But I'll keep each handler's body intact and only translate the calls. That keeps the behaviour easy to compare handler by handler.

For the ad gate, I switch the onCreate check to AdHelper.isEnabled and leave the body alone. AdHelper.loadBanner(adBar, getApplicationContext()) stays the call, and the else path still does nothing to adBar. I'm not adding a hide or a placeholder, because the comment explicitly says the layout's state is kept. Whether isEnabled returns the same answer the old shouldShowAds did for every user is something I still need to check in AdHelper. If the rules differ, banners could start or stop showing here.

Edge cases mostly carry over unchanged. Tapping the same tab repeatedly still produces a fresh fragment each time, and the previous one is replaced rather than reused. The transactions are still committed immediately from click handlers, so timing relative to the activity lifecycle is the same as before. AdHelper needs a public static isEnabled(Context). ImagePicker, SplashAtivity, StartApps and Gallery_list are switching to it at the same time. I should search the project for any remaining callers of shouldShowAds, canShowAds or shouldShowAd before removing anything from AdHelper.

A test should tap each of the nine tabs and assert three things: R.id.frame then holds exactly one fragment, it is the class for that tab, and a repeat tap yields a different instance. It should also pin down that loadBanner is invoked only when isEnabled returns true, and that adBar is left untouched when it returns false.